In the message centre fragment, the list of MessageItemAInfo entries built in initView and passed to initRecycle is named faultInfos, even though these are message entries, not fault records. The same misleading name turns up in the sibling fragment that handles ShareNewBean share items. Anyone reading either fragment is pointed towards fault handling that isn't there. The wanted outcome is that each list is named for what it holds, with no change to what the screens show or how they behave.

Right now initView builds five MessageItemAInfo entries, each with a device-name string, a phone-like string, a zero timestamp and a last argument of 0, 1 or 2. It collects them in a local list called faultInfos and hands that list to initRecycle, whose parameter is also faultInfos. On the first call initRecycle sets a LinearLayoutManager and creates MessageCenterBAdapter from the list. On later calls it passes the list to aAdapter.update. The name probably carries over from a fault-list screen. It tells a reader nothing true about this data.

I'll rename both the local and the parameter to messages, matching the element type and the rlvMessage view. I'm not adding a field or a wrapper type; that would be more than the confusion calls for. Each name is local to its own method, so nothing outside this file depends on them. The adapter calls, the null check on aAdapter and the sample data all stay exactly as they are. In the sibling fragment, initRecycle takes List<ShareNewBean>, so that parameter becomes shares. There the rename also has to reach the null-and-empty check that toggles the rlNothing placeholder, the MessageCenterAAdapter constructor and the update call. Otherwise the method won't compile.

Since this is a pure rename, behaviour can't change. The compiler is the main check that every use was caught. A useful test is that the fragment still shows the same five items in order. For the share fragment, a test should cover both branches: an empty or null list shows rlNothing, and a non-empty one hides it.